Loading the chart element class fails during static initialization because the element-name setup indexes past the end of an empty character array, so charts cannot be created at all. Chart should also report its name through the same type-name accessor every report element now shares.

The static initializer of ChartImpl builds elementName by transforming a character array in a do-while loop. The array comes from an empty literal, so it has length zero. A do-while runs its body once before checking the bound, so the first access to chars[0] throws ArrayIndexOutOfBoundsException. In a static block that becomes ExceptionInInitializerError, and every later use of the class fails. I want the bound checked before the body runs, so a plain while over i < chars.length is right. It does the same work for a non-empty array and nothing for an empty one, which then interns an empty name. Adding a special case for the empty string would only hide the loop's off-by-one.

ReportElement now declares getTypeName as the common accessor, and the other elements are moving to it. So ChartImpl's getElementName override has to become getTypeName, or the @Override will not compile. Other callers of the old name probably need updating too, and that still needs a look. A test should load ChartImpl and check that getTypeName returns without throwing.